The settings screen's "About us" (关于我们) entry has no test coverage. A regression could stop it from opening the about page, or stop the about page from showing the app version, and nothing would notice. Add a test that taps the entry, checks that the about page opens, and checks that it shows a version line starting with "版本".

The existing SettingActivityTest covers clearing the cache: cacheSizeTv empties and the Glide cache file is deleted. Nothing checks the about entry, which SettingActivity exposes as the field ahoutusL1. The name is odd, but I'll refer to it as it is. With Robolectric I can build SettingActivity, call performClick on that view, and read the intent the click launched through shadowOf(activity).getNextStartedActivity(). Then I assert that the intent's component class name is AboutUsActivity.

Checking only the intent wouldn't prove the about screen works. So I'll also build AboutUsActivity from that same intent, find R.id.aboutvison, and assert its text starts with "版本". I'm deliberately not comparing against an exact version string, because that would break on every release.

This needs new imports: assertTrue, shadowOf, Intent and TextView. If the click launches nothing, next is null and the test fails with an exception instead of an assertion, which is acceptable.